If the sign-up request fails while the sign-up screen is not in the foreground (between onPause and onResume), the error is dropped. The user comes back to a screen that never shows what went wrong and may sit waiting. A successful response in the same situation is already held and delivered on resume. Errors should be held and delivered the same way.

Today the sign-up call's error callback handles the error only when the static `active` flag is true, and it does this through an executor it then shuts down. When `active` is false, the callback has no else branch and the error is lost. The success path already covers this case: it stores `pendingSignUpUser` and `pendingSignUpListener`, and the resume handler replays them. The fix is to give the error path the same treatment. I store the error code, the message and the listener itself (`this`, a ContextErrorListener) in new fields. In the resume handler, after the pending-user block, I replay the error if one is waiting.

I keep the listener reference rather than just a flag. That way the replay goes through the same handleError logic, and a non-null listener is the clear sign that something is pending. I clear it before calling so a re-entrant resume cannot fire it twice. A test should pause the screen, fail the request, resume, and check that the error is shown exactly once. It should also check that a second resume does nothing.